On the web-shop order detail screen, the "Cambiar estado" status change section misbehaves when the order's status is not yet known. It currently shows the status picker as if the order were paid, which can display a wrong current status and offer a misleading change. The section should not appear until the real status is available. The comments describing the screen and its status change section should also say clearly where that section sits and how it is reached.

AdvanceSection builds the status picker from model.status. When that is null it falls back to OrderStatus.PAID, so the StepsState label and the picker present "paid" as the current status even though the model has not reported one. Before the order has loaded, or if the status is missing, the user sees a made-up status and could send a change based on it through "Guardar". The fix I want is for the composable to return early when model.status is null and draw nothing. That is better than guessing a default, because any default status is a guess. The section then appears on recomposition once the status arrives. The rest of the section, the delivery-day content (ContentLambda2 kind 10) and the button callback, only runs when a status exists, so those need no other guard.

I also need to tidy the KDoc. The detail's comment should say that the order-actions block (ComposeBlockLambda kind 27) holds "Cambiar estado", which opens the status change under the order's status. AdvanceSection's comment should describe that section as part of the detail, not a separate frame. A test should pin down two cases. With a null status, nothing from AdvanceSection renders, so there is no picker and no "Guardar". With a set status, the picker label shows that status and not PAID.